On the chat screen, when the loaded user profile is unusable, the app fails badly instead of just telling the user to retry. Following someone from the chat also leaves the presenter's cached profile still marked as not followed, so later logic sees stale state. The failed-profile case should show the retry toast and stop quietly, and the follow state should stay correct after following.

In ChatPresenter the flatMap that chains the user-detail request into lastChatOrderDetail handles a bad wrapper by calling ToastUtils.showToast and returning null. The callback probably runs on an io thread, since the chain only switches to main later through rxSchedulerIoToMain. That means the toast is shown off the UI thread, and RxJava rejects a null return from flatMap with an error. I want the toast posted through activity.runOnUiThread and the flatMap to return an empty Observable typed as BaseMessageWrapper<ChatOrderDetailResp>. That way the chain completes with no onNext, instead of the subscriber's error handler firing. UserDetailPresenter has the same flatMap, so it gets the same fix.

After a successful follow, the code refreshes the UI with refreshFollowingUI(true) but never updates mUserInfoDetail. Any later check of isFollowed on the cached profile is therefore wrong, so I set it to true there. UserDetailPresenter's follow-change subscriber is also changing: it re-fetches its own profile, because the event names no user. A test should confirm two things. First, a failed detail response ends the chain without an error and shows the toast. Second, after a successful follow, mUserInfoDetail reports that it is followed.